Plain-text responses sent through the static sendText helper do not reliably arrive as UTF-8, so messages containing non-ASCII characters can be garbled on the client. The body bytes should always be UTF-8, whatever the platform default encoding is.

Today sendText builds a Response from the status, "text/plain" and the message as a String, then sends it to the given stream. Whatever the String-taking constructor does, it probably encodes with the platform default charset. That makes the bytes on the wire depend on the machine, so accented or other non-ASCII text breaks. I'd rather not change the String path itself, because other callers may rely on it. Instead sendText can encode the text explicitly with Charset.forName("UTF-8") and pass the bytes in as a ByteArrayInputStream to the constructor that takes a stream. That keeps the fix local to this helper.

This needs the java.nio.charset.Charset import. ByteArrayInputStream is probably already imported in this file, but I should confirm. A null message would now fail inside getBytes. I need to check whether any caller passes null, and how the String constructor handled that case.

A test should call sendText with a string containing non-ASCII characters and check that the body bytes written equal that string's UTF-8 encoding. Ideally it should run under a non-UTF-8 default charset.